The savings monthly-contribution screen and the debt edit-goal screen still read and write the currency input's value, and the savings goal view model's goal id, through Java-style getter and setter calls. Elsewhere in the project these values are now meant to be used as ordinary Kotlin properties. The call sites should be brought in line with that, so the code reads idiomatically and stays consistent with the input widget and view model. Behaviour must not change. Empty input still counts as zero, a null prefill still disables the button, and the edit-versus-create logic still keys off whether a goal id exists.

Today SavingsMonthlyContributionFragment uses savingsGoalViewModel.getGoalId() in several places. It uses it to relabel the create button to the edit text. It uses it to choose whether a failure or success log line says update or create. It also uses it to pick between updateSavingsGoal and createSavingsGoal. For the currency input, it calls setAmount with the result of calculatePaymentPerMonth() and then getAmount() in four places: the initial null check that disables the button, the TextWatcher that recalculates the end date for positive amounts, the click handler that defaults to 0, and the monthlyPaymentSet callback on error. MercuryDebtEditGoalFragment does the same with editInput.getAmount() and setAmount.

The need is consistency. The currency input widget and the savings goal view model are probably being moved to Kotlin properties, amount and goalId, as part of the same effort. Once they are, explicit get/set calls either stop compiling or are just noise, depending on how the accessors are declared. I take the property forms as the source of truth. I'll still look over the widget and view model to confirm that amount is a nullable read/write property and goalId a nullable read-only one.

Leaving the methods in place alongside new properties would keep two ways to do the same thing, so I'd rather switch every call site. The changes are mechanical. I keep every null-handling pattern exactly as it is: the ?.let around goalId, the `?: 0` fallbacks, the `amount > 0` guard before calculateNewEndDate, and the `?.toInt()?.let` in the debt fragment. The debt fragment's comment notes that toInt drops decimals, so 25.90 is compared and saved as 25. That truncation stays, and I don't touch it here.

Edge cases to keep straight: assigning a null amount must leave the input without a value, because the fragment relies on reading back null to disable the create button. Whether that holds depends on the widget's setter doing what setAmount did, so I should check its body. The "$"-only text check in onTextChanged is independent and unchanged. Reading goalId repeatedly, in the button label, the logging and the save branch, assumes it is stable during the fragment's life. That was already assumed with the getter, so nothing new is introduced. Other callers of getAmount/setAmount/getGoalId across the project also need updating; a project-wide search for these names will find them.

Tests should pin down that behaviour is preserved. With a goal id present, the button text is the edit string and saving calls updateSavingsGoal. Without one, it calls createSavingsGoal. A null computed monthly payment leaves the create button disabled. Clicking with empty input treats the amount as 0. In the debt edit fragment, a contribution equal to the existing monthlyContribution, after truncation, calls finishedEditingGoal, and initUi prefills the input from monthlyContribution.